The crate select menu listener still uses the old crate API. It reads the menu title and button items from the former select-menu config. It treats "select crates" as their own type. It gets messages from the old language object and uses the old placeholder helpers. The rest of the plugin now uses one shared set of menu settings, the KeyCrate2 type, the locale bundle and the crate-placeholder helpers. The listener needs to follow the same path, so the select menu keeps working and matches what the main crate menu shows.

Right now the listener checks the clicked inventory's title against the crate manager's select-menu title, and returns early if either title is null. When the titles match, it cancels the click. Slot 4 casts the crate shown in slot 0 to SelectCrate and calls select on it, then closes the inventory. A click that involves no selectable crate sends the "crate.player.noselection" message from getLanguage and closes the menu. When the menu is refreshed, slots 3, 4 and 5 are rebuilt with ItemUtils.create from the select menu's slot item definitions. Then PlaceholderUtils.replace fills in the display name and the lore.

The need comes from the crate manager rework. CrateMenu2 now takes its left, center and right control items from getMenuSettings() rather than the key manager. It also treats KeyCrate2 as the crate type that shows up in the menu. Messages come from getLocaleBundle(), and placeholders go through replaceCratePlaceholders. This listener is the one remaining user of the select-menu accessors and the SelectCrate type. I want it on the same source, so the two menus cannot drift apart in title or buttons.

I am not keeping a SelectCrate shim or a separate select-menu config. I am pointing the listener at the shared menu settings. Their title and the three controls line up with slots 3, 4 and 5 as amount, open and key. The old "select" action becomes KeyCrate2.openWithKey. The isSelectable check tests for KeyCrate2 on both the current item and slot 0, so the cast in case 4 stays consistent with that check. An adapter would keep two names for one thing alive, and that is the confusion this rework removes.

One detail matters here. The settings now hold finished ItemStacks rather than definitions that create builds fresh items from. applyPlaceholders changes the item's meta in place, so I have to go through ItemUtils.cloneItem before filling in placeholders. If I don't, the first player's crate and name would be written into the shared template, and every later menu would show them. The name uses replaceCratePlaceholders and the lore uses the list form, replaceCratePlaceholdersList. The null-title guard stays as it is, because the settings title can still be unset.

Some edge cases still need a look. A control item may never have been configured, and it's unclear whether cloneItem handles null. The lore on a control item may be null, and I need to check whether the list helper accepts that. The case-4 cast still relies on isSelectable having passed. The messaging in the else branch keeps the same key, "crate.player.noselection", and only changes where the text comes from. Other callers of getSelectMenu, SelectCrate and getLanguage elsewhere in the plugin probably need the same move. I'll search for them before removing the old types.

Tests should cover these behaviours:
- A click in an inventory whose title matches the settings title is cancelled.
- Clicking slot 4 with a KeyCrate2 in slot 0 calls openWithKey and closes the inventory.
- A click that involves no KeyCrate2 sends the noselection message and closes the menu.
- After a refresh, slots 3, 4 and 5 show the left, center and right items with crate and player placeholders filled in.
- The stored control items in the settings are unchanged afterwards.